The receipt list screen no longer builds against the shared UI components it depends on. The base fragment classes now expose the analytics screen name as a method rather than an overridable property. The filter chip's constructor now takes differently named arguments. The refresh button's label is now read through a getter method. Please bring the receipt list fragment in line with these APIs so the project compiles again. The filter chips, the refresh button and analytics must behave exactly as they do today. The fragment must still report "ReceiptList" as its screen name.

Right now the receipt list fragment overrides `analyticsName` as a Kotlin property with a getter returning "ReceiptList". It builds its filter chips with named arguments `initialChip`, `atLeastOneSelected`, `colorToggle` and `filter`. In `refreshButtonClicked` it compares `refreshButton.text` against the "new order" string. Each of these relies on a shape of the shared components that they no longer have. The analytics name is now declared as a function to override. The chip constructor's parameters are now named `isChecked`, `removeAllFilters`, `inGroup` and `chipFilterMatchesCommonCell`. The button reads its label through `getText()`. The same pattern shows up in the registration, landing page, have-we-met and subscription fragments. So this is one API adjustment across the app, and this file is one of many call sites.

For analytics, I override `getAnalyticsName()` and return the same literal, "ReceiptList". Nothing about the value changes, only how it is declared. Keeping it as a property isn't an option, because the base type no longer offers a property to override.

The chips need the most care. Because the fragment passes named arguments, renaming them silently would be easy to get wrong if I reorder or misread one. I map them one-to-one in the same order: `initialChip` becomes `isChecked`, `atLeastOneSelected` becomes `removeAllFilters`, `colorToggle` becomes `inGroup`, and `filter` becomes `chipFilterMatchesCommonCell`. The boolean values must stay exactly as they are.

- The "all" chip keeps true, true, false.
- The online order, Veldaro Go, pump-and-pay and carwash chips each keep false, false, true.
- The refunded-or-voided chip keeps false, false, false.

Its arguments currently sit on one line, and I keep that layout to limit churn. The anonymous `ChipFilterMatchesCommonCell` objects and their `chipMatches` bodies stay untouched. I considered switching to positional arguments to dodge the naming question. I prefer named ones: they keep the three booleans self-describing and would stay correct through a future reorder of the parameters.

For the refresh button, I change the comparison to `refreshButton.getText()`. This branch decides whether a click opens `OrderActivity`, so the comparison must still be plain string equality against `R.string.receipt_list_empty_new_order_button`. I should check that `getText()` returns a `String` rather than a `CharSequence`. If it returns something else, equality with `getString(...)` could quietly become false and the new-order button would stop working. The `networkError` branch and the fallback branch that relies on a remove-filters chip stay as they are.

Other parts of the file probably still use the old shapes, for example other overrides from `FilterableRecyclerViewFragment` that may now be methods. I need to compile the whole file, not just the spots I know about. The other fragments in the app need the same treatment, and they appear to be handled separately. I also need to find any remaining caller that uses the old chip argument names.

For tests, I want to pin down a few behaviours:
- The analytics name is still exactly "ReceiptList".
- The "all" chip starts checked and clears other filters, while the type chips start unchecked and are grouped.
- Each type chip still matches only its `OrderTypeEnum` values.
- With no network error and the refresh button showing the new-order label, a click starts `OrderActivity`.

A test that builds the chip list and checks each chip's initial checked state and group flag would catch a mixed-up rename.